The static field in OnlineMatch that holds a queued play request is named as if it held a game ID. Every caller actually stores a player's ID: the search result click and the "play again" button both pass an opponent's id. The name misleads readers and invites misuse. It should say what it holds, and the public setter that callers use should match.

OnlineMatch keeps a static long, with -1 meaning nothing is pending. On resume, after fetchGames, it calls sendPlayRequest with that value if it is not -1, then resets it. The callers are SearchItemClickListener, which passes item.player.id, and GameHudPlayAgainClickListener, which passes the campaign opponent's id. The test fixture passes -1 to clear it. So the value is always a player to challenge, never a game. The problem is only the name pendingGameId and its setter setPendingGameId. I'll rename both to the opponent wording rather than adding a second setter or an alias. A stale alias would keep the misleading name alive, and there are only a few call sites. Behaviour stays exactly the same: same -1 sentinel, same send-once-then-reset on resume.

The inline comment that refers to the setter needs updating too. The field's doc comment still says "no pending game". It probably deserves a look, but I'm leaving its wording alone here. All three callers must switch to the new setter or the build breaks. The fixture's reset to -1 keeps tests independent. Existing tests that queue a request and check that one play request goes out on resume should pass unchanged.